In the customer list, tapping directly on a customer's name in a row should open that customer's detail screen, just as tapping elsewhere on the row does. Right now a tap on the name text probably does not reach the row's click handling, so nothing opens. That is the most natural place for a finger to land. The name tap should start the detail screen for the customer in that row, for example 刘女士.

The existing list tests probably drive rows with performClick, which calls the row's listener directly and skips real touch routing. A child view that takes touches, such as the name TextView tv_name, can therefore swallow a tap without any test noticing. The same kind of gap seems to exist in other screens: the member header name, the customer label row, and the album's add tile all get tap tests of the same shape. So the likely cause is touch dispatch, not the click listener itself. The fix in the layout or adapter still needs a look; here I am writing the test that pins the behaviour down.

I send a real ACTION_DOWN and then ACTION_UP at the middle of tv_name, dispatched to the row's itemView. That goes through the same path a finger takes from the row down. The row is the dispatch root, so I compute the coordinates by adding getLeft and getTop for each parent from the name up to the row. I don't use getLocationInWindow here. After the tap I idle the main looper, because the click is posted.

Before the tap I drain getNextStartedActivity, because earlier navigation may have queued intents. Without that, a stale intent could make the test pass when it shouldn't. The test takes the holder at adapter position 1 in the first list. It checks that the started component is CustomerDetailActivity and that the CustomerModel passed under INTENT_PARM_CUSTOMER_MODEL has the name 刘女士. That confirms the tap opened the right customer, not just some detail screen.